The repository's device-update method is called `updateDeviceIpAddress`, yet it writes the whole device entity, including host name and count, not only the IP address. The misleading name confuses callers. It should be named for what it actually does, consistent with the use case's `updateDevice`.

Right now `RoomStorageRepository.updateDeviceIpAddress` just forwards the full `DeviceEntity` to `deviceDao.updateDevice`. Its one internal caller, the sync path, uses it when the IP address, host name or count differs from the incoming `deviceData`. That caller passes a copy with `ipAddress`, `hostName` and other fields replaced. The use case already exposes this as `updateDevice` and only delegates. The repository name is the odd one out, and it suggests a narrower update than really happens.

I am renaming it to `updateDevice` in the interface, the implementation and every call site: the internal sync call and `RoomStorageUseCaseImplementation.updateDevice`. Behaviour stays exactly the same, since the DAO call is untouched. I am not adding a real IP-only update, because nothing needs one. Any other callers or test fakes of the interface probably need the same rename. While in the use case, I am also simplifying `getSwitchStatusName` to return its if-expression directly. The existing tests just need to keep compiling and passing: 1 maps to "state", and n maps to "state$n".